The date stamp option does nothing on saved photos. Choosing a date style has no visible effect because no stamp templates are ever really loaded, and there is no way to pick a style from the camera screen. I want a date style control next to the collage and timer controls. It should offer no stamp, a random one, today's date in one of six fonts, or the sticker for the current month or season. The chosen stamp should land in the bottom right of every saved photo, and nothing should be drawn when the style is off.

Today TemplateManager.load only calls setChanged and notifyObservers, so its cookie list stays empty. CaptureProcessor.applyTemplate reads the style straight from the "DATE_STYLE_V2" setting. For style 1 or "RANDOM_UNIQUE_ID" it asks for a random cookie, and that is documented to be null while none is loaded. With nothing loaded, no style can produce a stamp. The camera screen also has no control for the style; its collage controls cover only layouts and the self-timer.

The fix is to make load build real templates, one per offered style from 2 to 13. Styles 2–7 become text cookies using a font asset, and 8–13 become sticker cookies built from the month or season SVG. Both come from a date-style dialog that also owns the saved style. CaptureProcessor should ask that dialog for the saved style, both in applyTemplate and in the analytics "date_style_id" parameter, instead of reading the raw preference in two places that could drift. Observers get told of each cookie as it loads, so a miniature registry can be hooked up at application start, before load runs. CameraActivity gets a date_style_button that shows the dialog.

The rest of my work goes into the test for the stamping itself. The helper saves a grey 400 x 300 bitmap through CaptureProcessor with template application and collage mode on. It reads back the first file in DCIM/Camera and deletes it. Then it counts pixels whose channels differ from 0x88 by more than 48, which is enough margin to ignore JPEG noise at quality 95. It splits those counts into the saved picture's top-right quarter (x ≥ 200, y < 150) and everywhere else. That quarter is the upright photo's bottom right, because the saved image is turned. It also counts strongly coloured pixels in the quarter, meaning a channel spread above 60.

The test pins down three cases. With "ACTIVE_CAMERA" at "0" and style 0, no pixel changes anywhere. With style 2, the first font, more than 100 pixels change in the corner, none outside it, and none are coloured, since white text with a black shadow is achromatic. With style 8, the first month sticker, more than 1000 coloured pixels appear and nothing changes outside the corner. These checks tie position, presence and kind of stamp to the style without depending on exact glyph shapes.

One edge case: the application loads templates on a background runnable. The test therefore calls TemplateManager.getInstance().load() itself, so it does not race that load. Style 1 (random) is left out because its output is not deterministic.